The Robolectric test classes each carry their own copies of the same small helpers. CatalogTest defines its own item-storing, stored-order and view-click helpers. ShoppingListTest has private helpers for pressing a dialog button and filling memo-dialog inputs. BackupTest casts and clicks dialog buttons by hand. The shared AppTest base builds default items with its own inline loop. Because of this duplication, behaviour drifts between tests and new tests cannot reuse what exists. All test classes should rely on one shared set of helpers, with identical behaviour.

CatalogTest currently has a static item helper that stores a ShoppingItem at the tail of a category by using stored(c).size() - 1 as sortSeq. It also has a stored helper that loads a category's items, sorts them by sortSeq and maps them to names, plus clickView, which performs a click and idles. Its memo test fills guide price, place and memo1 through a loop over parallel arrays of button ids, edit ids and values. ShoppingListTest privately defines press and enter, which do the same tap-type-OK sequence. AppTest's category builder inlines its own item creation with sortSeq = i - 1 and stock 2, and its click repeats the click-and-idle pair.

I'm moving item, stored and clickView into AppTest, and also press and an enter that takes the memo Dialog, a button id, an edit id and the text. Then ok delegates to press with BUTTON_POSITIVE, click delegates to clickView, and the category builder calls item(c, name, false, 2) per name. I'm choosing the base class over a separate utility class because every test already extends AppTest and uses its idle, latestDialog and registry. After that, CatalogTest drops its java.util.stream.Collectors import and the three helper definitions, and its memo test calls enter three times instead of indexing arrays. That reads better, and it matches what ShoppingListTest already does. ShoppingListTest loses its private copies and its Dialog import. BackupTest's backupDialog becomes press(latestDialog(), button) followed by ok(latestDialog()).

There are subtle points. The old builder loop used sortSeq = i - 1 for the i-th item. The item helper computes stored(c).size() - 1, which is the same for a freshly added category with no stored items. I should still check that nothing else inserts items into a new category first. ShoppingListTest's enter pressed BUTTON_POSITIVE through DialogInterface, and ok uses AlertDialog.BUTTON_POSITIVE. These are the same constant, so behaviour holds. Its DialogInterface import may still be used elsewhere, so I'll leave it. The item helper's visibility must remain package-level or wider for the test classes in the same package.

No new behaviour needs testing. The existing catalog, shopping-list and backup tests must still pass unchanged, which confirms the helpers behave as before, especially item ordering and the memo inputs reaching the item.